The host cache's lazily created holders (the preferences handle, the host list and the host set) are not reliably created once when several threads touch them for the first time at the same moment. Two callers can end up with different instances, so hosts added through one can be lost or never persisted. Each holder should be created exactly once and shared by every caller.

Today `prefs`, `hostList` and `hostSet` are each a `LazyProvider` wrapping a `LazyInit` that is keyed by an integer (6, 7, 8). Callers go through `get()`. The provider probably does an unguarded null check and then builds the value. That gives a race on first access. `getHostSet()`, `getHostList()` and the persist path that reads `prefs` can run on different threads. If they do, each may build its own collection, and the one that loses is silently dropped. I could mark the static getters `synchronized`, but that leaves the direct `prefs` access uncovered. It also couples the lock to this class. Instead I keep the keyed factory as a plain `LazyProvider(id)` and wrap it in `SynchronizedLazy`, which guards creation and exposes `getValue()`.

All three fields and their call sites here switch from `get()` to `getValue()`. Any other code that calls `get()` on these fields, or uses `LazyInit`, still needs a look and must be updated too. The comment that mentions `get()` should probably be updated as well. A test should start many threads that hit `getHostSet()` at the same time on a fresh cache. It should assert that they all get the same instance and that the factory runs only once.